The app's network calls on the "my class" screen, and elsewhere in the app, still use plain http URLs for the campus backend. All of these requests should go over https, so every screen keeps working against the backend's https endpoints and no traffic is left on cleartext http.

Right now `initData` in `MineClassActivity` calls `finalOkGo.requestHead("getHead", ...)` on the class-relevance list endpoint with an http URL. The query string carries `relevanceId`, `relevanceType=0`, `current=1` and `size=1000`. The same bare http URL is passed again as the fourth argument, probably as a request tag or key. Later, the bury-point log is posted with `postJsonHead` to another http endpoint, with the JSON body as the fourth argument. Every URL in this project is written out in full at each call site. So the scheme has to change at each site, not in one place.

I could pull a shared base URL into a constant. But the hosts differ between screens, so that would be a bigger refactor than this task needs. I'll just change the scheme to https. I'll leave paths, the doubled `&&` separators in the query and the callbacks alone. Where a call passes the URL twice, both copies must change together, in case that second string is matched elsewhere. The same edit is needed in `MineInfoActivity`, `MySecretActivity`, `SquareFragment` and the other call sites. A test should check that each request goes out over https and that the class list and bury-point submit still succeed.